The reachability predicate that decides whether an expression node still needs evaluation is written against node and task APIs that the rest of the matching code is moving away from. It reads the node's term through a per-node info object, reaches the eager-match and eliminate-facts task singletons under their old field name, and checks lazy match tasks through the owner's analysis context. It needs to follow the new model: a node's term is its first goal, and the context comes from the node's store. The sibling reachability analyzer is being moved to the same model.

Today needsEvaluation takes the term from node.info().term() and dispatches on its kind. Calls whose callee is a parameter depend on the signature, bottom and null kinds, task singletons, lambdas and literals are settled directly, and a LazyMatchTask needs evaluation while node.owner().analysis().context().isGround() is false. In the new model a node carries a list of goals, and its term is the first one. A node can have no goals at all, so I map an empty goal list, checked with d(), to NullKind.MODULE$ and otherwise cast j(0) to Term. Mapping to NullKind rather than throwing means a goalless node falls into the existing NullKind branch and returns false, so it needs no evaluation. That is the right answer for a node with nothing left to do. The analyzer's isTrivial gets the same derivation, and the two should stay in step.

The singleton references change from MODULE$ to INSTANCE for EliminateFactsTask and EagerMatchTask. Other kinds, such as NullKind, BottomTerm and ApplyTerm, keep MODULE$. For lazy match tasks I read the context from node.store().frame(false).getContext() and treat a non-empty context as needing evaluation. The comment there still speaks of the owner's analysis context being ground, so it probably wants rewording to match. The implemented interface changes from core.Rewrites to t.aP. That name is unclear, so I only confirm it provides what the class relied on.

A test should pin down three things. A node with no goals is reported as not needing evaluation. The first goal, not a later one, decides the result. A lazy match task flips between true and false as the store frame's context becomes non-empty or empty.